The no-cache Retrofit client logs every HTTP request and response at full body level, even in release builds. That exposes payloads in production logs and adds overhead. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now RetrofitClientNocache hardcodes HttpLoggingInterceptor.Level.BODY and passes it to setLevel on the logging interceptor. Every request and response body ends up in logcat regardless of build type. I want the level to depend on whether the app is debuggable. A common choice would be BuildConfig.DEBUG, but in a library module that flag can reflect the library's own build rather than the app's. Checking ApplicationInfo.FLAG_DEBUGGABLE on the running application's info follows the installed app instead. BaseAplication.getInstance() is already reachable from this class, so I can read getApplicationInfo().flags there.

When the flag is set I keep BODY. Otherwise I use NONE, which still lets the interceptor stay in the chain, so nothing else in the client setup has to change. One edge case is that getInstance() must be non-null by the time the client is built. That probably holds if the application sets it in onCreate, but it is worth confirming. Only android.content.pm.ApplicationInfo needs importing. A test should check BODY for a debuggable app and NONE otherwise.